The standalone helper initializeWithUserMetadataResult no longer builds against the current SDK: its logging toggle and its authenticate call don't match what the logger and auth repository now offer. It should compile again, still authenticate with the user's metadata, and honour the enableLogs flag.

The helper turns on logging with CyvitoLogger.setLoggingEnabled. The logger now works off an isLoggingEnabled property, which its log methods check, so I assign enableLogs to that property directly. It also calls authRepository.authenticate with enableWebSocket = true. That parameter probably no longer exists, and the SDK object itself now calls authenticate(forceRefresh = true). I pass forceRefresh = true along with userMetadata, so a fresh token request carries the metadata and a cached token is not reused. The old comment says WebSocket is enabled, so I reword it to describe the metadata-bearing token request.

The helper also writes CyvitoSenseSdk.config and isInitialized and reads authRepository. Those have to become internal in the SDK object. The config getter then needs a distinct JVM name so it doesn't clash with the checked getConfig(). A test should pin that enableLogs sets the logger property and that authenticate receives forceRefresh = true together with the given userMetadata. The surrounding try/catch is left as it is.